The cache observables in BaseDeviceConfigurator, which return cached structure and editable data, are hard to read. Each Observable.create lambda takes the implicit `it`, wraps it in a redundant `also` and renames it `subsr`, which adds nesting without purpose. I want these blocks simpler and clearer, with exactly the same emission behaviour, as part of a readability cleanup across the RxJava code.

Right now both cachedStructuresObsr and cachedEditablesObsr build their source with Observable.create and then write `it.also { subsr -> ... }`. The `also` does nothing except rename the emitter, and it costs an extra level of indentation. Inside it, the logic is simple. If the cached data is non-null and the version checks pass, the code emits the cached value. For structures that means getStructureVersion() equals newStructureVersion. For editables it means both getEditableVersion() matches newEditableVersion and getCurrEditsVersion() matches newCurrentEditVersion. After that it always calls onComplete, so a concat falls through to the network request when nothing is emitted.

I'll name the lambda parameter `emitter` directly and drop the `also` wrapper, keeping the conditions and the unconditional onComplete exactly as they are. I'm not switching to Maybe or Observable.fromCallable. That would change types or semantics that the callers probably rely on, for example the concatWith fallback. The comments about version matching stay.

A test should pin down three cases. A null cache completes empty. Mismatched versions complete empty. Matching versions emit once and then complete.